Two test classes each define their own helper for simulating the core app's incoming-message broadcast. ReceiversTest has message(username, body) and MediaTest has receive(body), which hardcodes "bob" as the sender. They duplicate the intent action and extras. Tests should share one way to deliver a message from any sender, fully handled before the assertions run.

ReceiversTest's message helper builds the "android.intent.action.ani_xmpp_msg" intent with username and body extras and passes it to broadcast. MediaTest's receive does the same through app.sendBroadcast, fixes the username to "bob", and then calls idle() so the main looper drains before the test asserts. Both copies hardcode the action string and extra names, so a change to the broadcast contract means editing two places, and the sender can only be varied in one of them.

I'll move a single receive(username, body) into CoreTestBase next to idle(). It sends via app.sendBroadcast and idles, so delivery is finished when it returns. ReceiversTest's broadcast may or may not idle on its own; that still needs a look. Either way, idling after the send is safe for its assertions: the empty-username case must still leave core.messages empty, and the FriendChatActivity case must still store one message and start no activity. MediaTest passes "bob" explicitly and drops its now-unused Intent import. CoreTestBase gains that import.